When a record is reported via command 2, the callback ignores the server's reply and reads a previously cached key instead. The key from the actual response should be used, so each report acts on the key the server returned for it rather than stale state.

Right now sendRecord builds a ReportRequest and calls hub.channel.send with command 2, passing null where the response struct would go. Since nothing is decoded, the SendCallback falls back to reading cachedKey, so whatever key it then checks with TextUtils.isEmpty is whatever was cached earlier, not what this particular report got back. The comment even admits the result is handled only in the callback, which means the reply payload is simply lost.

I'll pass a fresh ReportResponse as the response struct so the channel can fill it, and in the callback read the key from the package cast to ReportResponse. pkg may be null, for instance if nothing was decoded, so I guard that and yield a null key, which the existing empty check already returns on. I still need to confirm the channel hands the filled struct back as pkg. A test should show that a response's key reaches the callback and that a null pkg or an empty key leaves early.